On first launch the privacy notice has its buttons backwards. Tapping "agree" acts as a refusal and tapping "disagree" acts as acceptance. So a user who accepts the terms is turned away, and a user who refuses is treated as having consented. The two buttons need to report the user's real choice. The notice should still show its message with only the two bracketed titles, 《隐私政策》 and 《用户协议》, clickable. The dialog should also build on the same base fragment as the app's other dialogs.

Right now `PrivacyDialog` wires `agreeBtn` to `listener?.onDisagree()` and `disagreeBtn` to `listener?.onAgree()`. The start screen's listener stores the privacy-agreed flag and dismisses the dialog on `onAgree`, and dismisses then finishes on `onDisagree`. With the buttons crossed, accepting closes the activity and refusing records consent. That is the main bug, and the fix is to swap the two calls so each button calls its own callback. The listener should stay untouched, because its semantics are the correct ones.

The dialog currently extends `BaseDialogFragment` from `app.base.dialog`. `ConfirmDialog` is built on `BaseVmFragment` from `e.h.a.c.fragment`, so I am moving `PrivacyDialog` onto that base too. The package name is unclear, but it is the one the other dialog already uses. The start screen calls `show` and `dismiss` on the dialog, so I need to confirm the new base supports both. I also need to check that the overrides elsewhere in this class match the hooks `BaseVmFragment` expects, such as `getLayoutId` and `initView`.

The message is built with SpanUtils short forms, `a(...)` and `p()`. I am switching to the named `append(...)` and `create()`. This probably matches the SpanUtils API the project actually resolves, and it reads more plainly. Each `setClickSpan` still follows the title appended just before it, so only 《隐私政策》 and 《用户协议》 become clickable, and the joining "和" and the surrounding sentences stay plain.

A test should check these behaviours:
- On first start the dialog appears exactly once.
- Tapping agree stores the flag, and the dialog does not come back on a later start.
- Tapping disagree finishes the activity without storing anything.
- The message text carries exactly two `ClickableSpan`s, covering the two bracketed titles.